The code carries explicit casts on values that are already statically typed. Examples are casts to the craft-info entity on elements of typed craft lists, and casts inside adapters whose item parameter already has the right type. This clutter hides intent and could mask real type changes. The casts should go, with behaviour left exactly as it is.

In ProductTransferCraftItemClick, both loops that clear selection on productTransfer.craftInfos cast each element to TaskCraftInfo.DataEntity.CraftInfoEntity before calling setSelected(false). ProductTransfer passes craftInfos to StringUtils.filterSelected and assigns the result to ArrayList<CraftInfoEntity>, so the list is probably already generically typed and the cast does nothing. The same pattern runs through other spots: adapters whose bindText item is already the entity type, copiedCrafts and selectedCrafts in the craft dialogs, taskItems, and the GxBean list in PieceMoney. I want to drop the casts rather than suppress warnings, because the compiler then checks the element types for me.

The first loop keeps redundant parentheses around the get call. Those are harmless, but I could tidy them. I still need to check that each field really is declared with a type argument and not as a raw List, or the code stops compiling. A compile check is the real test. Runtime behaviour must not change: selection still clears and the pickers still reset.